The dialogs that size their windows still reach the screen-size helpers through the oddly named ToolScreen$$CC class and its $$STATIC$$ methods, and some use ToolView$$CC the same way. They should call ToolScreen and ToolView directly, so the code reads and builds against the ordinary helper API.

In onResume, GetDiamondRewardDialog stretches its window with getDialog().getWindow().setLayout(...), using screen width and height from ToolScreen$$CC.getScreenWidth$$STATIC$$ and getScreenHeight$$STATIC$$ with mContext. Where that $$CC companion and its $$STATIC$$ names come from is unclear. They are awkward to read and tie callers to a class other than the one that names the concept. I want the import to be ToolScreen and the calls to be ToolScreen.getScreenWidth(mContext) and ToolScreen.getScreenHeight(mContext). The arguments and the onResume placement stay the same, so the window should still fill the screen.

This is not a change to one file. ChatRoomExitDialog, SendRedBagDialog, PkInitiateDialog, GameDialog and other dialogs use the same pattern, and two of them also call ToolView$$CC.setOnClickListener$$STATIC$$. All of them need to move together. I still need to check that ToolScreen and ToolView expose matching static methods with the same signatures, probably varargs for setOnClickListener. A quick test should open the dialog and check that the window is full width and full height after resume.